The preference helpers open their files with a bare 0 as the mode, as in getSharedPreferences(name, 0). A reader has to know Android's constants to see that this means private, app-only storage. The mode should be stated by name in every helper. This is readability and lint cleanup, and stored values and behaviour must not change.

In RecordingOffsetSharedPreferences, both setRecordingOffset and getRecordingOffset pass the literal 0 as the mode. The same pattern shows up in VideoQualitySharedPreferences and in every method of ReviewSharedPreferences, and probably in other helpers I still need to check. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file stays private to the app, the same file names and keys are used, and saved offsets, quality sets and review state carry over untouched. The code around these calls, including the commit()/apply() choices and the -1 default for a missing offset, stays exactly as it is.

I am not adding a shared helper that opens each file, even though every method repeats the call. That would be a larger refactor than a mode-clarity fix needs. I also avoid the deprecated world-readable modes. I need to search the project for any remaining getSharedPreferences(…, 0) calls so the convention is applied everywhere. No new test is needed for behaviour. An existing round-trip test of set then get for both audio modes should still pass.